The recharge options adapter builds its row binding through `runtime.BindingInflater`, an unclear helper that takes the parent plus two loose strings. Item binding inflation should use the standard data-binding inflation instead, keeping the non-null check on `parent`. This makes the adapter readable and consistent with the other list adapters that get the same cleanup.

Today `onCreateViewHolder` calls `BindingInflater.inflate(parent, "parent", R.layout.item_bottom_sheet, parent, false, "inflate(inflater, R.layo…tom_sheet, parent, false)")` and casts the result to `ItemBottomSheetBinding`. From its arguments I take it to do three things: a null check on `parent`, a layout inflation, and a non-null check on the result labelled with that message. None of that is visible at the call site, and the helper's name says little. I'll write the steps out in place. `Intrinsics.checkNotNullParameter(parent, "parent")` keeps the parameter check. Then `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_bottom_sheet, parent, false)` does the inflation, cast as before and wrapped in `BindingHolder`.

I drop the result-check string rather than keep a separate expression check, as the sibling adapters do. The imports change to match: out goes `runtime.BindingInflater`, in come `LayoutInflater` and `DataBindingUtil`. Other adapters, such as the credit yards and gift cart ones, get the same rewrite. A test should inflate a view holder with a real parent and check that it holds a non-null `ItemBottomSheetBinding` that is not attached to that parent.